Opening a product's detail screen freezes the app while its images download. The screen stays blank until every image URL has loaded or failed, which can take up to six seconds per connect. The screen should appear at once and the cover flow should fill in when the downloads finish.

At present onCreate calls LoadImageFromWeb(product_detail) directly and then constructs BuildCoverFlow with the result. That means network I/O runs on the main thread, and the activity isn't drawn until every URL has either loaded or timed out. The fix is to move the download onto a plain worker Thread and hop back with runOnUiThread to build the cover flow. BuildCoverFlow touches views, so it must run on the UI thread. Inside the anonymous Runnable the context has to be ttm5_2_allproduct_detail.this rather than this. The rest of onCreate, such as setting checkbox_light on imageView1 and the log line, now runs without waiting.

One edge case matters: the activity could be finished before the download returns. I should probably check whether BuildCoverFlow copes with a destroyed activity. Another effect is that the coverflow's adapter is now null for a moment after the screen opens. AllProductsTest reads the adapter right away, so it has to idle until the adapter is non-null before asserting that the first bitmap is 120 wide.